Toast messages across the app go through a helper named ToastUtils2 rather than the plain ToastUtils. The numbered name is confusing and makes call sites inconsistent. Every caller should use a single, cleanly named ToastUtils helper, and the toast behaviour and messages should stay unchanged.

WorkSpaceActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show on the save result. It shows "保存成功" when the result and its error are non-null and error.code == 1, and "保存失败" otherwise. Other classes use the same helper through both show and showToast. This includes FlutterMessageRouter, the list fragments with their "没有更多数据了..." message, and the adapters. The job is a rename, so it has to reach every call site together. A partial rename would leave some files unable to compile once the ToastUtils2 name is gone.

I am changing only the import and the class name at each call site. Method names, messages and branch logic stay as they are, including the EventBusHelper.postIntEvent(110) call after a successful save. I still need to check that the renamed ToastUtils class exposes both show and showToast with the same signatures. I also need to check that no older ToastUtils in the unnamed package clashes with the new name. Building the project is probably the main check, plus a quick manual save to confirm that both toasts still appear.